The OCSP response handler decides success and reports failures using bare numbers: 0 for success, 8 for an unsupported response type, 9 for an unsupported signature algorithm, and 15 when a single certificate's check fails. These numbers are scattered through the class with only inline comments to explain them, and they can drift from the project's shared result codes. I want the handler to use the project's named result codes wherever one fits. The numbers callers get back must stay exactly the same, so nothing downstream breaks.

Today the handler compares `getOCSPResponseCode()` against a literal 0 in every accessor that reads the basic response: the sign source, the signing certificate, the algorithm identifier and the signature. `getCertStatusInfos` does the same twice, once on the overall response code and once on the result of `checkResPars`. Inside `checkResPars`, the raw response status is compared with 0. Failures are then assigned as 8 for a response type other than `id_pkix_ocsp_basic` and 9 for a signature algorithm other than `sm2_with_sm3`. In the per-certificate loop, a matching, in-time single response gets 0 and anything else gets 15. The meaning of each failure number lives only in a Chinese comment next to it.

The problem is readability and consistency, not behaviour. Other parts of the project probably read these same codes out of `OCSPRespondVO` and `SingleCertVO`. If the handler and those readers spell the values differently, one of them can quietly change and the other won't follow. The project already has a shared constants class, `com.norrira.constant.Constants`. Since only this file changes, it must already define `SUCCESSFUL`, `OCSP_RES_TYPE_ERROR`, `OCSP_SIGN_ALGORITHM_ERROR` and `OCSP_CERTID_ERROR`. I'll import it and replace the literals with those names.

I could define private constants inside this class instead. That would just create a second source of truth next to the shared one, which is the drift I'm trying to avoid. An enum would also read better, but the VO setters take plain ints, and changing that would ripple into other files. Referencing the existing int constants keeps every signature as it is.

The main risk is a silent value change. `SUCCESSFUL` has to be 0, because the code also compares it with the ASN.1 response status from `getResponseStatus()`, where 0 means successful in OCSP. `OCSP_RES_TYPE_ERROR`, `OCSP_SIGN_ALGORITHM_ERROR` and `OCSP_CERTID_ERROR` must be 8, 9 and 15 respectively. I'll check each value in the constants class before relying on it. The local `int ocspResponseCode=0` initialiser in `checkResPars` is immediately overwritten, so I'm leaving it alone.

This pass doesn't cover every literal. The signature-failure branch still assigns 10, and the time-tolerance branches after it assign their own numbers. I'm not sure the constants class has matching names for those. I'd rather confirm that than invent names, so they stay as they are for now. The comparison of `checkCode` with success does move to the constant. That's correct only because `checkResPars` returns the raw response status when it isn't successful, and otherwise one of these codes or 0.

A test should pin the numbers, not the names. It should build responses that succeed, use a non-basic response type, use a non-SM2 algorithm, and carry a single response whose CertID doesn't match or whose dates fall outside tolerance. It should then assert that `getCertStatusInfos` yields 0, 8, 9 and 15 in those cases, the same values as before. It's also worth asserting that the accessors like `getOCSPSignature` still return null for a non-successful status and data for a successful one. That confirms the success check didn't flip.